The per-item settings parsed from content file names live in fields whose names don't match what they mean. The fade-in value is called `interval`, the fade-out value `offset`, and the page dimensions `screenWidth`/`screenHeight`. The playback activities read these misleading names, which makes the slideshow code hard to follow and easy to misuse. Give them names that describe their meaning, with no change in behaviour.

In MainActivity, the page-sizing code sets `webWidth` from `content.screenWidth` and `webHeight` from `screenHeight`. Those are really the page dimensions taken from the file name. They fall back to `defaultWebPageWidth`/`defaultWebPageHeight` when the value is 0 or less. The fade-out path reads `content.offset` and the fade-in path reads `content.interval`. Each uses the per-item value when it is 0 or more and the content manager's default otherwise. The names come from the `i` and `o` tokens in the file name, but nothing in them says "fade". The `screen*` names also risk confusion with the activity's real screen size. I'm renaming the fields in CachedContent to `fadeInSeconds`, `fadeOutSeconds`, `pageWidth` and `pageHeight`. While I'm there, `baseName`, `preload` and `widthLimit` become `driveFileId`, `downloaded` and `reloadMinutes`.

I'm renaming rather than adding accessor methods, because the fields are public and read directly in several places. Accessors would leave the confusing names in place. Every reader has to move at once or the build breaks. That covers MainActivity, TvMainActivity and the schedule-building loops in ContentsManager, and probably other readers that still need checking. The defaults of -1 and the cap of 10 on both fade values stay as they are, and so do the fallback conditions. A test should parse a name carrying `i`, `o` and page-size tokens and assert each lands in the right field. It should also confirm fades of 0 are kept while negatives fall back to the defaults.